Across the app, layout containers still centre their children with the old alignment enum, `Alignment.CENTER`, in calls to `alignItems` and `alignSelf`. Elsewhere the code already passes `Alignment2` values, as in `justifyContent(Alignment2.CENTER)`. This mix makes the layout code inconsistent. The goal is for every item-alignment call, including the Cancel, Share and Done button columns in this composer component, to use one alignment type throughout, with no visible change in layout.

In this component the Cancel column, the Share column and the Done column each call `alignItems(Alignment.CENTER)` to centre their text horizontally. They also set flex grow, the Cancel and Share columns set flex shrink, and they attach click handlers. The Share column attaches no handler when `shareEnabled` is 0. Nearby code already uses `Alignment2`; for example, a button elsewhere calls `justifyContent(Alignment2.CENTER)`. So `Alignment2` is probably the type the builders now expect, and `Alignment` is the one being phased out. I only change the argument to `Alignment2.CENTER`. The flex settings, click wiring, the disabled-Share behaviour and the text builders stay as they are. I'm not adding a conversion or overload that would accept both types, because that would keep both enums alive.

The same swap has to happen at every other `alignItems` and `alignSelf` call site, including the non-center value `FLEX_START` in the friending list cell. Otherwise some calls will still pass the old type. I still need to check that `Alignment2` is imported, or resolves, in each file, and whether any remaining `Alignment` imports are now unused. A test should check that the three button columns still lay out their text centred horizontally. It should also check that a disabled Share stays unclickable and that enabled buttons still fire their handlers.